The SDK version checks in AnnouncerAppIntro compare Build.VERSION.SDK_INT against bare numbers such as 11. That is hard to read and easy to get wrong. The same pattern appears across the app. Each check should state the named Android release it means, so readers can see the intent without looking up API levels. Runtime behaviour must not change.

AnnouncerAppIntro has two branches that build an intent. One is for PremissionReqActivity and the other for SmartAnnouncerMainScreen. Each branch checks Build.VERSION.SDK_INT >= 11. On 11 and above it sets FLAG_ACTIVITY_CLEAR_TASK | NEW_TASK | CLEAR_TOP, and on older devices it uses a fallback. The literal 11 only makes sense because of the nearby comment. I will replace it with Build.VERSION_CODES.HONEYCOMB, the named constant for that level. The value is the same, so the comparison, the flags and the else branch all stay as they are. The comment about API 11 becomes redundant, but it does no harm.

I am using the constant rather than a local helper or a shared constant. The framework already provides the name, and lint understands it. The other version checks in the project get the same kind of replacement, matching each literal to its own code, such as ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. I must keep every comparison operator exactly as it is. Utils uses a strict > 19, for example. There is nothing new for a test to pin down beyond the intent flags on each side of API 11, which this edit does not change.